The partner service screen has two problems. Android cannot restore the fragment after a configuration change or process death because it has no no-argument constructor. Its content container also comes out at the wrong size, because it is sized from a width that is not measured yet.

PartnerService extends Fragment, but its only constructor takes the services list, a subtitle and a view type. The framework re-creates fragments reflectively through an empty public constructor, so restoring state probably crashes. I'll add a public no-argument constructor that delegates with null for the two nullable arguments. Because viewType is @NotNull, it gets an empty string rather than null. After re-creation those fields are empty, so the rest of the fragment still needs a look to confirm it copes with a null list and blank strings.

The sizing code reads binding.C.getWidth() while building the view. At that point layout has not run, so the width is 0 and the new LinearLayout.LayoutParams collapses the container. Reading getLayoutParams().width instead keeps whatever the XML declared, which may be MATCH_PARENT (-1), and LayoutParams accepts that value. The height stays display height minus 300. A test should check that the fragment re-creates without crashing and that the container keeps its declared width.